Some activities call getSystemService with hard-coded string literals such as "input_method" and "vibrator" instead of the framework's named service constants. That is error-prone and hard to search for. These lookups should use the standard Context constants, with behaviour unchanged.

In EditNengaFormActivity_, the done menu handler hides the soft keyboard. It does this by passing the raw string "input_method" to getSystemService and casting the result to InputMethodManager. SelectVideoBookBaseActivity's onCreate fetches the Vibrator the same way with "vibrator". These literals probably equal the values of Context.INPUT_METHOD_SERVICE and Context.VIBRATOR_SERVICE, so switching to the constants should only improve clarity. A typo would then be caught at compile time, and the call sites become greppable.

I'll replace each literal with its Context constant and leave the cast and the hideSoftInputFromWindow call as they are. SelectVideoBookBaseActivity doesn't import android.content.Context yet, so it needs that import. For EditNengaFormActivity_ I still need to check that Context is already imported before relying on it. The fragment-transaction code that follows stays untouched. A test should confirm that pressing done still dismisses the keyboard and that the vibrator is non-null after onCreate.